The tests and several app components open in-app links through an unclear helper, h0.a_2.f(), with calls like a(Uri) and b(path). Nobody can tell from that call what it does. The same link handling should read as the router it really is, through the ARouter launcher's public entry point, everywhere it is used. The routes opened and the screens reached must stay exactly as they are today.

The coin tests open the wallet page through the 研值 link and the shop through yanxishe://yanzhistore. They build a postcard with h0.a_2.f().a(Uri.parse(...)) and hand it to MainScreen.route along with the expected activity class. The same opaque call shows up in the web, notify, AI chat, user centre, degree and purchase tests. It also shows up in OpenAgreementAction, which calls navigation() directly, and in P2PLiveItemCardView. From these call sites, f() looks like the router's singleton getter, a(Uri) looks like build(Uri) and b(String) looks like build(String). So the plain replacement is ARouter.getInstance().build(...), with the Uri or path passed unchanged. I'd rather switch to the named library API than add a project-level wrapper. A wrapper would only add another indirection over something already public and readable.

I still need to check that MainScreen.route accepts the Postcard that build returns. I also need to check that the path overload, used with AiPayActivity.ROUTER_PATH, resolves to the same group as before. Any PathReplaceService hooks should still apply, since they run inside the real router. Each file needs the ARouter launcher import. The Kotlin file also has to drop its h0.a_2 import. Other uses of h0.a_2 elsewhere still need a search. The existing tests already pin the behaviour. Each link must still land on its specific activity: CoinActivity, CoinShopActivity, ReceiptActivity and the rest. The shop must still list the server's goods.